The splash screen starts a single-thread executor to copy or initialise the database, but that executor is never released afterwards. Its thread probably lingers after the work is done, and a new one is left behind on each launch path. Once the copy finishes, the background thread should end.

In SplashActivity, when the database still needs preparing, the else branch creates a single-thread executor and hands it a lambda that runs onCopyFinished with dbInitializer. The variable is typed as a plain Executor, so there is no way to shut it down. The pool's worker thread therefore stays idle instead of exiting, and it is reclaimed only when the executor wrapper is garbage-collected and its finalizer shuts it down.

I will type the variable as ExecutorService and swap the import. Right after execute I will call shutdown. Shutdown does not interrupt the task already submitted: it lets that task finish and then lets the thread end. I prefer this over shutdownNow, which could interrupt the copy, and over awaitTermination, which would block the UI thread. A plain Thread would also work, but keeping the executor means less change. No other code needs to change. A test should check that onCopyFinished still runs to completion and that the executor reports isTerminated afterwards.